The market page still builds each market's feed through the full market presenter, and each headline symbol through the older portal graph presenter. The page only needs the raw requests and their callbacks, not another presenter layer. Start and stop also register and drop every request with the loader on each visibility change, when a pause and resume would do. I want the page to own plain request objects for markets and symbols, register them with the loader once, and pause and resume them on stop and start. The data passed to the assembler must stay the same.

Today the constructor asks a provider for one MarketPresenter per market and configures it with setMarket, setLimit, setFieldCount, setField, setDataType and setListener. It also creates a portal-graph SymbolPresenter per primary symbol, seeded with GraphDataUtils.emptyList(). start() calls loader.bind(lifecycleOwner, …, 1) on the store and on every market presenter. stop() calls loader.unbind on each of them, so every trip to the background tears down the registrations and every return rebuilds them. The market presenter is itself a presenter wrapping a repository. Nesting it under this page puts a presenter inside a presenter just to get a request that fetches rows.

I am switching the per-market objects to MarketRepository, a FeedRequest that builds the market-service path from the market id. Its configuration calls are setDepth, setItemCount, setColumn, setSource and setEventListener, so every call site changes to those names. The existing MarketListener still fits, because the repository forwards to MarketEventListener's onSuccess, onError and onStats. For symbols I use the SymbolPresenter in the core detail-data package, which is a BaseRequest. Our SymbolListener now implements that package's SymbolListener, so onStats, onSuccess and onError become onSymbolChanged, onDetailsChanged and onStatusChanged. The bodies still hand data and errors to dataCollector. The new class has no setPoints, so the empty seed list goes away, and the assembler gets nothing for a symbol until its first response arrives. The summary accessor becomes getFieldList(), which probably needs matching work in the summary model.

For the lifecycle I considered keeping bind/unbind with the new types. The loader's schedule(lifecycleOwner, request, 0, 1) together with the request's own resume() and cancel() is a better fit, though. The registration is tied to the lifecycle owner already, so it only needs to happen once. A scheduled flag guards this: the first start() schedules the store and each repository, and later starts only call resume(). stop() cancels each one. I still need to check that calling resume() before the first schedule is harmless, and the same for cancel() when stop() runs before any start(). The existing comment on stop that says it mirrors start also needs updating to describe cancel and resume.

There are edge cases to keep in mind. A repeated market id still replaces the earlier entry in marketViews, and because scheduling walks the map, the replaced repository is simply never scheduled, as before. The default depth is worth a look. MarketRepository leaves depth at 0, which sends no depth parameter and asks for every row. Markets beyond the end of getMarketIds() therefore no longer carry a limit, while the old presenter probably defaulted to one. setColumn ignores its index and appends, and setSource("rtp") also appends, so the order of fields in the request follows call order.

Symbol presenters are still never scheduled in start(). The new SymbolPresenter's buildUrl reads a detail source, and nothing here sets one, so that also needs a look before anyone schedules these. Its prepare() calls onSymbolChanged(null), and our listener ignores that call, which is fine. Dagger bindings for the two providers have to supply the new types. MarketRepository's constructor takes a Market and is package-private, so how the provider builds it needs checking.

A test should check these things: calling start() twice schedules each request exactly once; stop() cancels the store and every repository; a start() after stop() resumes them without scheduling again. It should also confirm that the fields from getFieldList() reach each repository in order, followed by "rtp". Finally, onDetailsChanged and onStatusChanged should reach dataCollector.onSymbolData and onSymbolError for the right symbol.